Search has two gaps. If the server answers with an error status such as 500, the screen never changes: no results and no "nothing found" message, so the user is left waiting. And on devices older than Lollipop, pressing back on the search screen does not close it. Both should behave sensibly, and tests should cover them so they do not come back.

In SearchActivity, onResponse only acts when response.isSuccessful(). An error status drops through silently, and onFailure, which shows the no-results state, never runs. I'll pass non-successful responses to onFailure wrapped in an HttpException, so one path owns the failure UI. Once a search is replaced by a newer one I'll cancel the older call, and onFailure will return early for cancelled calls so a late answer can't overwrite the newer search. onBackPressed only runs the reveal animation on Lollipop and later, and has no else branch, so older versions need a plain finish(). MainActivity's wallCallback has the same error-status hole, and its onFailure never hides the spinner. The same treatment fixes that, and that file gets its own test.

In this test class I'll add two tests. The first uses StubBackend.failWith(500), searches "nature", and asserts that noSearchLayout is visible and resultsList is gone. The second sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers, calls onBackPressed, restores the real value in a finally block so other tests aren't affected, and asserts isFinishing(). I'll probably check that the version helper reads SDK_INT at call time rather than caching it, or the override won't take effect.